The turn timeline sheet in the history screen uses Material 3's ModalBottomSheet. That API is still marked experimental, so the composable does not compile or produces opt-in errors. The sheet needs to build cleanly so the history feature can ship.

TurnTimelineSheet is a @Composable that takes a ConversationTurnUi and shows its timeline events inside a ModalBottomSheet. In the current Material 3 version, ModalBottomSheet and its state helpers require opt-in to ExperimentalMaterial3Api. Without that, the compiler rejects the call, or at least warns about it, depending on how the build treats opt-in. The fix is to opt in explicitly on this function by annotating TurnTimelineSheet with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation class.

I'm keeping the opt-in on the function instead of setting a module-wide compiler flag. That limits experimental usage to the one place that needs it and makes it visible. Callers don't need to opt in, because @OptIn doesn't propagate the requirement the way @ExperimentalMaterial3Api would. Other composables that use bottom-sheet state still need a check, since they probably need the same annotation. There is no behaviour to test here. A successful compile of the module is the check.